The request models in the esim package (and related ones, such as the postpaid registration request) import Gson's SerializedName under the unclear alias nb5. That makes the annotations hard to read and search for, and it breaks with normal conventions. Use the plain annotation name throughout, with the JSON keys and serialization behaviour left exactly as they are.

ESIMNumberRequest imports com.google.gson.annotations.SerializedName as nb5 and tags each of its seven nullable fields with @field:nb5 and the key. The alias is only a local rename, so Gson still sees SerializedName. The problem is purely readability: anyone grepping for SerializedName misses these classes, and the meaning of nb5 is unclear. The fix is to drop the alias and write @field:SerializedName. I keep the @field: use-site target as it is, because moving the annotation to the property or the constructor parameter could change where Gson looks for it.

The key strings must stay byte-for-byte the same. That includes "userLAN" here, which the doc comment says differs from the "userLan" spelling that AutoTransferEsimRequest sends. I apply the same rename in the sibling request classes, in each one's existing @field: or bare annotation style. A test should serialize ESIMNumberRequest with Gson and check that the JSON keys, userLAN in particular, are unchanged.